MvDownloadingAdapter still loads its cover thumbnails through the old image-loader call chain. That chain no longer matches the project's GlideUtils wrapper, which the other adapters now use. Downloading and finished MV rows should load their covers through the current wrapper methods so the file compiles and keeps showing covers.

The adapter binds two kinds of rows. In-progress download tasks take their cover from task.music.coverUrl. Finished items take it from downloadMusicBean.getMusic().coverUrl. Both call GlideUtils.with(context).load(...).apply(options).into(downloadingCover). Across the project the wrapper's builder is being moved to explicitly named methods. String URLs go through loadString, options through applyOptions, and the target through intoView. The other adapters are being switched to that form, so these two calls will probably stop compiling or drift from the rest. I am changing only the method names and keeping the same URL, options and target, so the image behaviour is unchanged. I am not touching the state text or the delete listener.

I also need to import cn.zenrevik.kwmusiccar.R, as the artist and album adapters do. That probably means the R references in this file should resolve against that package, but I should confirm which resources it uses. Both branches need the new chain, and a null coverUrl should still fall back to whatever the options give. A test should check that both kinds of row still show a cover.